When a logged-in member taps Log Out on the multi-property group home, the app jumps to a reservations screen instead of staying on the group home. The member should stay on the group home, now showing the Login and Sign Up options, and no longer be logged in.

The logout path in Utils clears the member reference. It then casts the context to MainActivity and calls clearReservationLookup. That method removes the stored confirmation number and always starts a new ReservationFragment titled "Reservations". Inside a property this navigation is intended. On the group home, though, no property layout is shown yet, so logging out from there pulls the user off that home for no reason. I want to keep the clear-and-navigate behaviour for properties and skip only the navigation when activity.getMainLayout() is null. The stored lookup data should still be cleared in both cases. I also need to update the comments in the logout method and in clearReservationLookup so they no longer claim that navigation always happens.

The test should log Anna in, start the "harbor-group" home and wait for "Log Out", then tap multiMainMemberLogOut. After that it should wait for "Login" and check that "Sign Up" is present and that Utils.isLogin is false. Most importantly, it should check that the current screen is still the same MultiHomeFragment instance.